Paying for a single purchase fails because the app sends that request to a URL whose path has a stray trailing space, so the backend never gets a valid request. The single-payment call should reach the same endpoint path the backend serves, the way the monthly payment call already does.

The constant PAYMENT_SINGLE is built as Host_Smartr plus "api/Authorized/create_single " with a trailing space inside the string literal. Its neighbours, such as PAYMENT_MONTHLY and UPDATE_CUSTOMER_DATA, have no such space, so the space is almost certainly a typo. Depending on how the HTTP client handles it, the request either goes to a path ending in an encoded space or is rejected as malformed. Either way the single payment never reaches create_single. The fix belongs in the literal itself. Trimming at the call site would only hide the bad value and would have to be repeated wherever the constant is used.

Other code may have worked around the broken URL, so I still need to check every caller of PAYMENT_SINGLE. I also want to scan the rest of the constants for stray whitespace. A test should use a test backend to assert that a single-payment request hits exactly the create_single path, with no trailing characters.